The navigation helpers pick their transition animations using raw numeric resource ids instead of the named animation resources. These numbers silently point at the wrong thing, or at nothing, as soon as the resource table is regenerated. Screens then slide the wrong way or crash when an id no longer resolves. The helpers should refer to the slide-in, slide-out and slide-up animations by name so they stay correct across builds. Callers that only hold a NavController also want two things: navigate while popping the back stack up to a given destination, and back out of a screen only when it is the current one.

Three helpers in TextSelectionUtils follow the same pattern. Each takes a mask, and bits 8, 16, 32 and 64 each turn on one of enter, exit, pop-enter and pop-exit. When a bit is set, that animation gets a literal integer such as 2130772018 or 2130772019. When it is clear, the animation stays null. AnimNavOptions does the same for its enter animation with 2130772021. These literals are generated resource ids frozen into source. They are correct only for the one resource table they came from. Adding or renaming any anim resource shifts them, and nothing at compile time catches it.

The fix is to reference the resources through R.anim. From the existing values, 2130772018 is slide_in_right, 2130772019 is slide_out_left, 2130772017 is slide_in_left, 2130772020 is slide_out_right, and 2130772021 in AnimNavOptions is slide_up. I keep the mask bit to animation mapping exactly as it is: enter is bit 8, exit bit 16, pop-enter bit 32, pop-exit bit 64. Only the source of each value changes. The null-when-clear behaviour also stays. I could pull the four values into shared constants, since three methods repeat the same block. But the smallest safe step is a one-for-one swap in each place, so the three variants can't drift from each other during this change. The fixed destination id 2131361857 in the last existing helper is a separate question, and I leave it untouched here.

Next, the new entry points. Existing helpers take a navigator type, and h4.z_2 appears to wrap a NavController into that type, though what z_2 is exactly is unclear. I want a public static method that takes a NavController, destination id, popUpTo id and inclusive flag. It should delegate to addItemWithOptions through that wrapper rather than build NavOptions by hand. That way the pop-up handling stays in one place. I pass a mask of 0, so all four bit tests fail and every animation is null. This method deliberately navigates without transitions. I still need to confirm that addItemWithOptions has the parameter order I'm relying on.

The second helper leaves a screen by calling navigateUp, but only when getCurrentDestination is non-null and its id equals the given id. This guards against a double tap or a late callback firing after the user has already moved on. Without it, an unconditional navigateUp would pop an unrelated screen. A null current destination, such as an empty graph, is treated as "not here" and does nothing.

Beyond AnimNavOptions, other code probably holds the same literal ids and should be searched for. It is also worth checking that every slide_* resource exists under the com.example.smartswitch package. If one is missing, the build fails loudly, which is the point.

Tests should pin each mask bit to its named animation and check that a cleared bit yields null. The mask-0 path should produce no animations. The AnimNavOptions enter animation should equal R.anim.slide_up. For the leave-screen helper, I want three cases: navigateUp is called when the ids match, and it is not called when they differ or when there is no current destination.